On the return visit list, pulling up to load more keeps requesting pages after the server has already returned a short or empty page, because the load-more check only looks at how many rows the first page held. Load-more should stop once the most recent page comes back with fewer than 10 rows.

Right now onRefreshLoadMore bumps page and requests again whenever listSize is at least 10. The later-page branch of the response handler never updates listSize. It only appends when httpResp.isOk(), data is non-null and rows is non-empty. So a full first page leaves listSize at 10 or more for good, and every pull-up fires another request even after a short or empty page. I will make the later-page branch, whenever the response is ok, set listSize from the rows of that page, or 0 if data is null. Appending stays gated on rows being non-empty. A failed response leaves listSize alone, so the user can retry.

I am not using the total of all rows held as the count, because 10 plus 3 would still pass the check. The comment above the check needs updating to say "latest page". The same fix is going into sibling lists such as BusinessListActivity and CooperationFragment. A test should load pages of 10 and then 3 and assert that no third request follows. It should also check that an ok response with null data stops load-more.